The nudge and ad item data classes in app.items3 now carry a "ToiPlus" prefix, so the view data types in app.viewdata.items3 still refer to the old "Plus" names and no longer compile. GraceNudgeViewData and its siblings need to point at the renamed types so the module builds again.

GraceNudgeViewData extends BaseItemViewData parameterised on FakePlusGraceOrRenewalNudgeItemData, which it imports from app.items3. That class is being renamed to FakeToiPlusGraceOrRenewalNudgeItemData. The fix is only to change the import and the generic argument. The class body, including the BehaviorSubject that replays the latest child list and the GraceOrRenewalNudgeData usage, does not change. I could add a typealias to keep the old name working, but that leaves two names for one type. It is cleaner to move every consumer to the new name together.

The same update applies to NudgeDataViewData, ReminderNudgeViewData, TopNudgeBandViewData, AdsViewData, PurchaseBadgeViewData and PrimeNewsViewData. PrimeNewsViewData also uses ToiPlusInlineNudgeWithStoryData from app.factories.news. TopGraceNudgeViewData is not a pure prefix change, since PlusTopGraceNudgeItemData becomes FakeToiPlusTopGraceOrRenewalNudgeItemData. Controllers, presenters and DI bindings that use these types probably need the same treatment, and I still need to check them. Nothing changes at runtime, so a successful compile plus the existing view data tests is enough.